Several screens in this content lambda read fields on the data models by names those models no longer use. The affected reads are the trap card's body text and reading time, the exercise icon's keyboard indicator, the plan row label and the exercise card's secondary line. Because of the mismatch the screens do not build against the current models. They also risk showing the wrong text once they do. Each composable should read the model field that actually holds the value it displays, so the cards keep showing the same content.

Right now the lambda renders a trap card with its title, then `trap.description` in the small typography style, then an example line. The card's info chip calls `ExerciseUiKt.formatReadingTime(trapDown.readingMinutes)` followed by " Lesezeit". For an exercise icon, an else-if branch after the "Neu" pill checks `iconComposer.usesKeyboard` to decide whether to draw the keyboard vector. A plan row takes its label from `planRow.title`. The exercise card draws `exerciseItem.description` in the body-large style, tinted with an accent colour whose alpha is 0.85 when `booleanValue` is set and 1.0 otherwise.

These names no longer match the model fields. The same cleanup is going on in the neighbouring screens. There, check-in reads move from `b`, `c` and `d` to `timestamp`, `metricValues` and `tags`. Focus session reads move to `startedAt`, `focusSeconds` and `focusMinutes`, the timeline entry's `detail` becomes `subtitle`, and progress data uses `startDate` and `endDate`. Here the matching names are `explanation` on the trap, `readMinutes` for its reading time, `typing` on the icon model, `text` on `PlanItemEntity`, and `subtitle` on the exercise item.

I'm going to point each read at the real field rather than add forwarding getters under the old names on the models. Aliases would keep two names for the same value, and the companion screens are already switching to the model names directly. Doing the same here keeps things consistent. Only the field access changes. The style, colour, flags and masks passed to `c1.a_2.l`, and the arguments to `InfoChip`, stay as they are.

The risk is meaning, not syntax. `description` on the exercise item becomes `subtitle`, and I want to be sure that is the line this spot should show. It must not be some longer body text that happens to have a similar name. The same goes for the trap, where `explanation` should be the short text under the title and not the example. For `readMinutes`, I'll check that its type still fits what `formatReadingTime` expects, so no conversion is needed. `typing` must be a plain boolean with the same meaning as before. If it were inverted, the keyboard icon would appear on exactly the wrong exercises and the compiler would not notice.

Other readers of these models elsewhere in the project probably still use the old names. I'll search for the remaining uses of the trap, plan item, exercise and icon fields and update them in the same pass. I'll also check the comments around these spots. The one about the reading-time chip still describes the formula in terms of `readingMinutes`, and it should be reworded to match.

For verification, the first gate is that the module compiles against the current models. Beyond that, a UI test should pin down the visible result: the trap card shows the explanation under its title; the chip reads the formatted minutes followed by " Lesezeit"; the keyboard icon appears only for exercises whose `typing` is true and never together with the "Neu" pill; the plan row label equals the item's text; and the exercise card's second line shows the subtitle.